When the main activity is recreated, for example after a rotation or other configuration change, the page and traffic graph do not come back cleanly. The fragments should be restored, and the screen should show the page with the timer at zero and exactly one traffic graph, not stacked duplicates.

Main's onCreate commits a transaction that adds a PageFragment into page_container and a TrafficGraphFragment into graph_container. On recreation the fragment manager restores the old fragments first. Then onCreate adds fresh ones on top, so graph_container probably ends up with two graphs. Restoring a PageFragment also needs a no-argument constructor, which PageFragment lacks because it only takes a PageView. I'll switch both calls from add to replace, so whatever was restored is swapped out for the new instance. I prefer this to skipping the transaction when savedInstanceState is non-null, because PageFragment holds a PageView built fresh in onCreate, which a restored instance wouldn't have. I'll also add an empty PageFragment constructor so the system can instantiate it.

The test starts the activity, calls recreate() through the launch helper, and checks two things: time_text reads "00h:00m:00s", and graph_container has exactly one child.